The boss-fight test fails from time to time. After "tick 300" it expects the admin's queue to hold exactly the halloween message. The admin can also win the 5% loot-box chance, though, and then gets a second row. The test should accept that outcome and still check the halloween message reliably.

At the moment the test compares queue(admin) after "tick 300" against a list holding only the halloween JSON row. The lucky player is expected to get the halloween row plus a lootbox row. The admin takes part in the same random loot-box roll, so about one run in twenty the admin gets a lootbox row too. The exact list comparison then fails, which makes the test flaky.

I'll have the test check only the first element of the admin's queue against the halloween message, and I'll add a comment explaining that a second row may follow. Forcing or seeding the random draw would make the test deterministic, but it means changing production code or the test harness, and I'd rather not do that for one assertion. A check that the admin's queue holds one or two rows, with any second row being a lootbox, would be stricter, but the main thing to pin down is that the halloween message comes first. The assertions on lucky's queue and on the lobby message stay unchanged.